The device fragment launches the device update screen by passing its extras under hand-typed string keys, and the update screen reads them back under its own hand-typed strings. If either side's spelling drifts, the update screen silently gets null or missing data. Sender and receiver should share one set of keys so they cannot fall out of sync.

Right now DeviceFragment fills the intent with literal keys. In the DFU branch it sets "isDfuMode", "deviceId", "deviceAddr" and "deviceName". Otherwise it sets "deviceInfo". DeviceUpdateActivity reads getSerializableExtra("deviceInfo") with its own literal. Nothing ties the two sides together, so a typo on either side just produces a null updateInfo or a false DFU flag at runtime. I'll give DeviceUpdateActivity public key constants, since it is the receiver that defines the contract. The fragment will reference DFU_MODE_KEY, DEVICEID_KEY, DEVICEADDR_KEY, DEVICENAME_KEY and DEVIC_INFO_KEY, and the activity will read with the same constants. The constant values must stay equal to the current strings so behaviour is unchanged.

The activity's reads for the DFU extras probably also use literals, and those need a look so they switch to the constants too. Any other callers that launch DeviceUpdateActivity should be checked as well. A test should launch the activity through both branches and confirm that updateInfo, or the DFU address and name, arrive non-null.